The callback for importing a synced local file still uses the old audio-memo callback contract, so it no longer fits the result-callback type the memo service now takes. It should fit that contract. A failed import must still log the device id, fid, code and message under the same tag.

Right now `LocalFileCallback` implements `AudioMemoCallback` and reports failure through `onError(code, message)`. It builds the log line with `LogMessageBuilder.build`, then appends the session's device id and `" fid="`. It hands the rest to the helpers `StringBuilderUtils.appendField` and `LogWriter.log`. The session's anonymous memo callback is moving to `ResultCallback3`, with `onPair(code, message)` as its failure method. This class has to follow that contract, or the service won't accept it. So I switch the implemented interface and rename `onError` to `onPair`. The success override probably needs its name checked against the new interface too.

For the log line, I'd rather write the appends out directly than keep the two helper calls. I append the fid, `" code="` and the code, then `" message="` and the message. I pass the finished string and the tag `"DingerAudioMemoService"` to `LogWriter.write`. I still need to confirm that `write` takes exactly a string and a tag.

A test should pin down three things. A failure logs "[onLocalFileReady] create failed deviceId=", then fid, code and message in that order, under that tag. Empty code or message strings don't throw. Success writes nothing.